The order screen tests repeat the same long setup twice: confirm receipt of a shipped order, open the orders tab, tap comment on the first row, pick a picture for the evaluation and wait for the upload. The two copies have already drifted. The picture-deletion test waits only for the progress dialog to close, not for the file to reach the shop's storage. The setup should live in one place and use the stricter wait, so both evaluation tests start from the same state and stay in step when the flow changes.

Right now evaluatingAReceivedOrderPutsItsCommentWithItsPictureOnTheGoods and picturesDeletedInThePreviewAreLeftOutOfTheEvaluation each confirm receipt through backend.server.shop.orders.confirmReceipt. Each then opens orderTab(0), waits for one row, clicks R.id.comment on row 0, takes the next EvaluateActivity and calls pickPicture. The waits differ. The first test waits until backend.server.shop.files holds a key starting with "files/" and the latest ShadowDialog is no longer showing. The second waits only for the dialog to close. So the deletion test could go on before the upload is stored, and anyone changing the evaluation flow has to edit both copies.

I'll move the shared steps into a private helper that takes the shipped OrderBook.Order and returns the EvaluateActivity with a picture uploaded. It keeps the stricter wait, because waiting for the stored file as well as the closed dialog costs nothing and removes the race. Signing in and shipping stay outside the helper as arguments. The first test keeps its member and order locals, and the deletion test can build the order inline. I'm not putting the comment text or the submit click into the helper, because the two tests go different ways there: one checks the "请至少输入6个评语" toast, and the other removes the picture in the preview first.

The after-sale tests get the same treatment, with a helper that applies for an exchange on a received order and hands back the AfterSale. The exchange test reads its order from exchange.order. Neither test's assertions change. The tests should still pass unchanged apart from setup. What they pin down is that an evaluation opened this way has its picture stored before any comment is entered.